The interface that UI components take as their `interactionHandler` is named `DeviceBatteryMetrics`. That name says nothing about what these components do with it, which is handle interactions, so readers of the code are misled. The type should be named for its actual role wherever it appears, with no change in behaviour.

`MetricsHost` currently extends `DeviceBatteryMetrics`. Its private `DefaultMetricsHost` implements that interface by delegating to `DefaultDeviceBatteryMetrics`, and `identifier()` returns `noIdentifier()`. The same interface shows up as the `interactionHandler` parameter of composables such as `ClcsToast`, `ClcsInput`, `ClcsBanner` and `ClcsOverlay`, and as `content` in `CompositeMetricsSet` and `CompositeMetricsDiff`. Most callers name the parameter `interactionHandler`, so the type name is the part that is out of step. I'm renaming it to `InteractionHandler` in `com.netflix.clcs.models`. The other option, renaming all those parameters to match the old type, would spread the misleading name further.

In this file the work is the import, the supertype of `MetricsHost`, and the `by` delegation clause. `DefaultDeviceBatteryMetrics` is still the delegate, so it must implement the renamed interface. `NoOpDeviceBatteryMetrics` also has to switch over. The implementing class names stay as they are for now. Every other import of the old name still needs updating, or the build breaks. No behaviour changes, so I'm relying on compilation and the existing tests rather than adding new ones.